In the patient bed list, rows can show stale data after scrolling. Some rows have the photo, media or remark icon visible, or an admission date displayed, when that patient has no such flag or date. Each row should show only its own patient's values.

The view holder's binding method sets admissDate only when the trimmed admissDate is longer than 9 characters. It makes photo, medio and remark visible only when their flag equals "Y". Nothing resets these views otherwise. List views recycle holders, so a row that once showed a date or an icon keeps it when it is rebound to a patient without them. diagName does not have this problem because it is always set.

The fix is to give every conditional branch an else that clears the state. For the date that means setting empty text. For the icons it means setting visibility to 8, which is GONE. I use GONE rather than INVISIBLE (4) so an absent icon does not reserve space; the row layout is probably built for that, but I still need to confirm it. I could reset everything at the top of the method instead, but explicit else branches keep each decision local. A null admissDate also clears. A null flag would still throw on equals, and I'll leave that as it is. A test should bind a holder with "Y" flags and a valid date, then rebind it with other flags and a null date, and assert the icons are gone and the date text is empty.